In the maintenance check screen, the local names in the photo-saving loop and in the image-row code are misleading. The database helper is just `dba`, the photo record is capitalised like a type, and a TextView that shows a file name is called `myImage`. Rename them so each says what it holds and matches the file's other naming. Behaviour must not change.

When the record is saved, the loop over `ListaImagenes` builds a `DBA_Fotos` called `dba` and a `DO_Foto` called `Foto`. It sets the form name to "ANIMantencionSalida" or "ANIMantencion" depending on `Tipo`, attaches `DO.getId()` and the file name, and calls `Guardar`. `dba` is easy to confuse with the outer `DBA` used for `ObtenerMaxID`. `Foto` reads like a class name. When a detail row is built, the view found by `R.id.IV_Imagen` is a TextView that shows `imgFile.getName()`, yet it is called `myImage`.

I'll rename them `dba_fotos`, `do_foto` and `TV_Nombre`. These follow the prefix style the file already uses for views, such as `TR_Detalle`. I'm keeping the `IV_Imagen` resource id, because renaming it would touch the layout XML and maybe other code. Every use sits inside its own block, so the rename stays local. I still need to check that no other variable in those scopes already uses these names. Nothing else should change: no new test is needed beyond saving an entry and an exit check with photos and confirming the photo rows and file-name labels look the same as before.